The global flag in ApiConfig is called offlineMode, and its comment says "offline mode", but it actually holds whether the network is available. Anyone reading code that sets it from mNetworkAvailable, or sets it to true at startup, gets the meaning backwards. The flag should be named for what it holds.

Right now BrowserActivity assigns mNetworkAvailable to ApiConfig.offlineMode in two places: in the online/offline handler and in the connectivity check that reads cm.getActiveNetworkInfo().isAvailable(). BrowserApp sets the same flag to true in onCreate. So a true value means the network is up, which is the opposite of what "offline mode" and its Chinese comment say. I could invert every assignment to match the name, but then any code that reads the flag would need its logic flipped too, and I could easily get that wrong. Renaming the field to networkAvailable and fixing the comment keeps every value exactly as it is and only makes the name honest.

Because the field is public and static, every reference has to move with it. That covers the two assignments here, the one in BrowserApp, and any readers elsewhere, which I still need to find with a project-wide search. A leftover reference would just fail to compile, so the build will catch anything I miss. Behaviour does not change, including the default of false in ApiConfig and the true set at startup. A test only needs to check that networkAvailable follows connectivity changes: true when online, false when offline.